Every job test class in the app's test suite carries its own private copy of the same two helpers. One waits up to ten seconds for text to appear. The other finds a bottom-nav tab by its content description and clicks it. These copies are identical in the server-links, hub, account, members and contact-member-services tests. A change to how tabs are labelled, or to the wait timeout, would have to be made in every class, and the copies could quietly drift apart. I want a single shared version that all job tests use, with no change in what the tests do.

Right now each job test class declares a private waitForText. It calls compose.waitUntil with a 10_000 ms timeout until onAllNodesWithText(text, substring = true) returns at least one semantics node. Each class also declares a private openTab(route). It builds a matcher with hasContentDescription("Bottom Nav Icon: dalbevan://$route"), waits the same 10_000 ms for that node, and clicks it. The bodies are the same character for character across the classes I'm touching, and probably in the other job test files as well.

I'll pull both helpers out as extension functions on the compose test rule, so that call sites read compose.openTab("members") and compose.waitForText("Member benefits"). A plain base test class would also work. But every class already sets up its own createAndroidComposeRule<App2MainActivity> and RuleChain, and inheritance would tie rule setup to the helpers. An extension on the rule type keeps each class's setup as it is and needs no new parent. The receiver has to be a type that exposes waitUntil, onAllNodes and onNode, so I'll check which rule type makes that work for App2MainActivity. The new file needs to sit in the com.dalbevan.app2.jobs package, or be imported, so the calls resolve.

Behaviour has to stay exactly the same: the substring match, the 10-second timeout, and the exact content-description prefix. ServerLinksJobsTest also keeps its local openHub, which now calls the shared helpers. The tests themselves are the check. Each class should still pass unchanged apart from the call sites.

Once the local helpers are gone, some imports become unused. hasContentDescription and onAllNodesWithText go from ServerLinksJobsTest, HubJobsTest and ContactMemberServicesJobsTest. onAllNodesWithText stays in AccountJobsTest and MembersJobsTest, because they still count or pick from node lists directly. AccountJobsTest also loses onNodeWithText and performClick, since it never clicks anything now. I'll sweep every job test file for leftover copies, so the shared versions are the only ones.